Every Robolectric test builds its own screenshot path by hand, for example File("target/screens/product-detail.png"). The result is that the screenshots don't land in one place: the five-tab test writes target/tab-N.png, the start test writes target/start.png, and the rest write into target/screens/. Anyone who wants to look at the screens has to search several folders. Each test also repeats the directory and the extension. Callers should only name the screen, and every screenshot should land in target/screens/ as a PNG.

Today the product detail test, like its siblings, calls Start.screenshot with a java.io.File that it puts together itself. That is the only reason it imports File. Jobs has two screenshot helpers that take a name, yet they still build "target/screens/$name.png" themselves before handing a File to Start. The inconsistency has a simple cause: every caller owns the path. The five-tab test and StartApp chose paths outside target/screens, and nothing stopped them.

I want Start.screenshot to take a bare name and decide the directory and the .png extension in one place. Another option would be a shared path constant that callers pass into File. That still leaves every caller building a File and free to get it wrong, so I prefer taking the name. The Jobs helpers then pass their name straight through. StartApp prints the value that screenshot returns, so the String-taking version should probably keep returning something useful, such as the file it wrote. Whether Start.screenshot accepts both an Activity and a root View still needs a look: ChooseLocationTest passes a sheet, and the View helper in Jobs passes a root. Both overloads should switch to names. The File overloads should probably go so nothing can bypass the convention. The screenshots directory may need to be created on first write, since tab and start shots used to go to target/ directly.

Beyond this file, every test that imports File for screenshot needs its unused File import dropped. StartApp's doc comment should now say target/screens/start.png. The check that matters is simple: after a run, all PNGs, including tab-N and start, sit under target/screens, and no test compiles against the File overload any more.